The novel shelf's "import from SD card" controller still depends on three older helpers: the old storage-permission handler, the old novel service registry and the old preference store. The rest of the app has probably moved to the shared permission, window-factory and shared-preferences utilities. I want this controller on those same facilities so the old helpers can be retired.

The behaviour must stay the same:
- The permission prompt keeps its title, description, scene and "Novel_Scan" business name.
- If permission is refused, the import still falls back to the system file picker.
- Memory scan still starts from the saved directory, or "/" when nothing is saved.

The controller touches the old helpers in three places. First, to get its import service it casts the host to NovelDispatchManager and asks NovelServiceRegistry for service 20481. The cast throws if the host is anything else, and the lookup happens on every call. Second, the import action calls PermissionHandler.requestStoragePermission with a callback, three unnamed arguments (true, null, true), the title and description strings, ManageAllFileScene.NOVEL and "Novel_Scan". A grant goes one way; a refusal calls importLocalFileWithSaf. Third, in mode 3 it reads the start directory from PrefStore's "novel" store under a fixed key and uses "/" when that is empty.

The lowest-risk fix is a one-for-one swap at each site, not a rework of the flow.
- For the service, NovelWindowFactory.getInstance().getService takes the same id and dispatch manager, so the cast and id stay as they are.
- For preferences, SharedPrefsUtil.getString takes the store name, key and default directly. The store must stay "novel" and the key must stay exactly the same string, so paths users already saved keep working.
- For permission, the shared utility expects a request object rather than a long argument list. I build the request with a PermissionRequest2 builder carrying the description title, description content and business name. Then I call PermissionsUtil.requestManageAllFilePermission with the same callback, that request and the same scene. Naming "manage all files" outright also matches the scene constant already passed, which fits better than the generic storage request.

The weak spot is the three positional arguments the old call passed. Their meaning is unclear from this file. The builder sets nothing that clearly matches them, so I still need to check that the builder's defaults reproduce them. That covers whether the explanation dialog is shown and whether a denial still reaches the callback with false rather than being swallowed. If it were swallowed, the SAF fallback would silently stop working. The callback body does not change, so the grant branch and the fallback keep their current behaviour.

Once this controller no longer uses them, any remaining callers of the old helpers elsewhere probably need the same treatment before those helpers can be deleted. Tests should pin down four things:
- A refused permission still opens the SAF import path.
- The prompt carries the novel title, description, scene and "Novel_Scan".
- Mode 3 reads the value saved under the "novel" store and key, and uses "/" when it is empty.
- The service lookup still resolves id 20481 for a NovelDispatchManager host.